The sign-in screen builds its "forgot password" and "sign up" navigation callbacks from a class in the routes package. That navigation command now belongs with the map/navigation code. The screen should keep working as it does today while depending on the relocated command. No leftover reference to the old routes location should remain.

In SignInScreenContent, the composable remembers two callbacks through composer.K and composer.e0. Each one is rebuilt only when composer.h(navController) reports a change or the slot is still empty. Both are constructed as NavigateAction(navController, code), with 19 for forgot password and 20 for sign up, then cast to S3.a. The need here is purely structural. The navigation command is consolidated into app.map.NavigationCommand, so this screen has to import and instantiate that instead of app.routes.NavigateAction. I keep the same constructor shape, the navController plus the integer selector, and the same remember/invalidation logic. The codes 19 and 20 must still mean the same destinations in the new class.

The moved class probably needs a look to confirm it still implements S3.a, since the cast depends on it. Other screens that use NavigateAction probably change the same way. A test should check that tapping forgot password and sign up still navigates to the same routes, and that the callback is reused across recompositions when navController is unchanged.